In the Phone test helper, the map of services running in the process is held in a companion field called `running` and is also reached through a private `services` getter that only returns that field. Having two names for one map makes it unclear whether they are the same state. One clear name is wanted, with behaviour unchanged.

The companion object keeps a mutableMapOf from class name to ServiceController, named `running`. The init block destroys and clears it so that one test's phone ends the services left by the test before. runStartedServices reaches the same map through a private `services` getter that does nothing but return `running`. A reader meeting `services` inside runStartedServices can easily think it is per-instance state. In fact it is the shared companion map, which is exactly why services survive across Phone instances until init clears them.

I will give the companion field the descriptive name `runningServices`, drop the alias getter, and use that one name in init and in runStartedServices: the getOrPut and the startId taken from the map's size. Renaming the getter instead would still leave two names for one map. This is a pure rename with no behaviour change, so the existing tests that drive started services should pass as they are. Other uses of `running` or `services` elsewhere in the file still need a look.